The download repository interface lacks several operations that callers already rely on. They need to update a podcast's stored download state for a show, check whether an SD card exists, check whether downloads live on it, and fetch stored downloads by one or more statuses. Without these, offline swapping and related download flows cannot be expressed through the repository.

Today the `DownloadRepository` interface exposes only a handful of operations, such as counting offline podcasts as a `Flow<Int>` and the storage update listener. `SwapDownloadsToOfflineUseCase` is moving from a single-status `getDownloadsByStatus` call to a query that accepts several statuses and gets entities with an `id` and `filePath`. So the interface needs a suspend `getAll` that takes an array of `DownloadDataStatus` and returns `DownloadPodcastEntity` items. That means importing both model types. Taking an array rather than a single value lets one call cover several states. The contract should say that downloads whose station is unknown are left out.

I am also declaring `updateDownloadShowStatus` (download id plus podcast id) and two storage checks: whether an SD card is available and whether downloads are stored on it. Each implementation, and any fakes used in tests, probably needs these methods added. A test should pin down that `getAll` filters by every status passed and drops entries with an unknown station.